When a page is preloaded, the container checks whether everything is already loaded by calling its per-element load-state callback with a null element meaning "none". This muddles that callback's contract. Preload should still notify the page-load listener when all elements are already loaded, while the callback handles only real elements.

Right now, at the end of preload the code calls onLayoutElementLoadStateChanged(null, Status.LoadState.None). The callback lets null through its "destroyed element" guard. It then falls into the non-loaded branch and calls _loadedElements.remove(null), purely to reach the "all loaded?" check at the bottom. That check covers a page with no elements, or elements that report loaded during preload. It works, but it forces the callback to document and special-case null. It also does a pointless removal.

I'll pull the completion check into a private checkLoaded() and call it from preload and from the end of the callback. This way the callback can treat any element it does not know, null included, as "not ours" and return early. It keeps the existing condition, _loadingTime < 0 and the two sizes equal, so the listener still fires only once after preload, probably because preload resets _loadingTime. I still need to look for other callers that pass null. A test should pin down three things. An empty page fires the listener at preload. The listener fires exactly once when the last element loads. An unknown or destroyed element is ignored.